Changing the country sometimes sends duplicate clickstream events. If `setCountry` is called several times in quick succession with the same new country, each call can still see the old country and go on to update the session locale and send a location-country modification. Each actual country change should send exactly one event, and repeated calls with a country that is already applied should send nothing.

Right now `setCountry` compares the incoming country with `this.country` on the caller's side, then launches a coroutine on `dispatcher`. That coroutine updates the session locale through `provider.updateEventState` and then sends a `sessionModified` action with `MODIFICATION_LOCATION_COUNTRY`. The check and the update happen at different times. Two calls with the same new country can both pass the check before either coroutine has updated the state. Both coroutines then run, and the same change is reported twice. `this.country` probably reads from the provider's event state, so it only changes once a coroutine has run. If the dispatcher runs coroutines in parallel, their updates can also interleave.

I'll serialize the body of the coroutine with a `Mutex` held by the manager and check the country again inside `withLock`. If it already matches, I leave through `return@launch`. I use a mutex rather than `synchronized` because the locked section may suspend in provider calls, which still needs checking. I keep the outer check as a cheap fast path that skips launching when nothing changed. No other code should need to change. A test should call `setCountry` twice at once with the same new country and assert that exactly one action is sent and the locale holds that country. It should also check that switching A then B sends two events, with B as the final state.